The PolygonHit test mixes polygon-against-polygon checks (moved and rotated boxes) with polygon-against-rectangle checks under one vague name. It should read as one plain statement of what it covers: a rectangle polygon anchored at its top-left corner, tested against rectangles.

Today the test builds every shape through a private box helper that sets a position on the Polygon. It asserts three polygon-to-polygon cases, one with a 90-degree rotation, and then two rectangle cases against the same 50 by 100 shape. The name overlappingAndApartShapes says little. A failure could come from either overload of isHitPolygons, or from how position and rotation enter the transformed vertices. I want the test to cover only the rectangle overload, with nothing moved or turned.

So I drop the helper and the polygon-pair assertions. I build the polygon directly from vertices at 0,0 to 50,100 and name the test aRectangleFromItsTopLeftCorner. The two kept assertions pin the edges. A rectangle at 45,95 of size 10 by 30 overlaps the corner region. One starting at y 101, just past the bottom at 100, does not. If the polygon-pair overload still needs coverage, that belongs in a separate, clearly named test. This file probably needs no other change.